The banner screen talks to the youth banner library through unclear single-letter calls and an oddly named listener type. This makes the code hard to read, and it may not build against the library's public API. The banner should work exactly as before, using the library's real, readable calls.

Right now BannerView calls mBanner.c() in onDestroy and chains b(urlList), a(pageListener) and a() in showBanners. Its click listener is a com.youth.banner.a.a_2 that overrides a(int). From the surrounding code I can tell what each call is meant to do: release the banner, set the images, attach the click listener and start it. Nobody reading this class can confirm that from the names, though. I'll map each call to the library's documented method: releaseBanner, setImages, setOnBannerListener and start. The listener becomes OnBannerListener with OnBannerClick(int), which still forwards the position to mPresenter.onBannerClick.

The behaviour stays the same. onDestroy keeps its null check on mBanner for the case where the bindings were already cleared, and showBanners still hides mEmptyImgView first. BicycleHellpDialog and the RxJava users probably use the same kind of names and need the same cleanup. A test should check that a banner click reaches the presenter with the right position, and that onDestroy after unbind does not crash.